NotesDividerSpan.setVisibility compares its argument against the raw literals 0, 4 and 8, and its doc comment tells callers to pass those numbers. Callers and readers have to remember that these mean visible, invisible and gone. The method should be expressed in terms of the standard Android View visibility constants, with no change in behaviour.

Right now setVisibility branches on visibility == 0, 4 and 8. Visible sets mVisible true with mScaleY 1.0f. Invisible sets mVisible false with mScaleY 1.0f. Gone sets mVisible false with mScaleY 0.0f. Each branch then resets the EditText's text to its own editable text to force a redraw. Any other value falls through and nothing changes. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping the literals for those constants keeps behaviour identical and makes the intent readable. I'll import android.view.View. I'll also reword the javadoc so it names the constants, while still stating that other values are ignored and don't trigger a refresh.

I'm not moving to an annotated int or an enum. That would change the public signature and ripple into callers for little gain. The existing comparison style is enough. A test only needs to pin down that each of the three constants yields the same mVisible/mScaleY pair as before, and that an unrelated value leaves state untouched without calling setText.